Logging in replaces the password saved in the shared preferences with the server-side hash. Whatever later reads that "password" entry, such as the desk user's saved credentials, gets a hash instead of what the user typed. The saved password should stay exactly as entered.

In the salt response handler, the code hashes the typed password, appends the trimmed salt and hashes again to get `finalHash`. It then opens an editor on `pref.b_2`, writes `finalHash` under "password", commits, and only then calls `manager.login(callback, finalHash)`. The same preferences hold the desk user's own "password". So after one login, that entry no longer holds what the user typed. Any later step that reads it, and probably re-hashes it on the next login, works from a hash.

The final hash only needs to go to the server, so I drop the write and pass `finalHash` straight to `manager.login`. I could store it under a different key, but whether anything reads the hashed value from preferences still needs a look first. The `NoSuchAlgorithmException` path still reports to `callback.onError`. A test should pin down two things. After the login flow, "password" in those preferences still equals the typed value. `manager.login` still receives the double-hashed value.